InsurerPayment is hard to read and carries dead state. It holds a deposit account id that can be set but is never read, the applied-to-credit-application amount is declared halfway down the class instead of with the other fields, and the Date import is out of order. The class should show only the state a payment really has, so that readers of this shared payment type are not misled.

Right now InsurerPayment keeps a `depositAccountId` that only `setDepositAccountId` writes to. Nothing in the class ever reads it, so the value just rides along on the payment and suggests a link to a deposit account that does not exist. The field `appliedToCreditApplicationAmount` is declared next to its getter, far from `insurerID` and `creditApplications`, which makes the payment's state easy to miss. The `java.util.Date` import also sits apart from the other `java.util` imports. I will drop the deposit field and its setter rather than add a getter, because nothing here needs the value. I will move the applied amount up beside the other fields and put the imports in order. Its getter and the rest of the behaviour stay as they are.

What else has to change: any caller of `setDepositAccountId` elsewhere in the project, or in the server mapping, still needs a look, since the build breaks if one remains. `serialVersionUID` stays 1L. Java serialization probably tolerates a field that has disappeared, but a client and server exchanging payments across versions is worth checking. A test should pin down that a payment still round-trips its insurer, payment time, applied amount and credit applications.